The README's start command lives entirely inside the StartCommandTest test method. That method launches the launcher activity, replays an actions file and prints each screen. Its only check is that the window is shown or the activity is finishing, and that passes no matter what the actions did. The driving logic also can't be reused anywhere else. I want the start command available as its own piece that reports the screens it produced. I also want the default test to verify that the stock actions file really runs the app through to finishing, so a broken flow fails the test.

Right now StartCommandTest.start() does everything inline. It starts a SchoolServer, uses the package manager to find the launcher intent, and builds the activity with Robolectric. It settles the main looper and prints the screen. Then it reads an actions file, either from the `actions` system property or from src/test/resources/start/actions.txt. It skips blank lines and lines starting with `#`, substitutes `{server}`, runs each action, settles again, and breaks when the activity is finishing. The private helpers act, settle, printScreen, screen and views sit in the test class. The final assertTrue only needs the decor view to be shown or the activity to be finishing, which is almost always true, so the test catches very little.

The real problem is that all output goes to stdout and nothing is returned, so there is nothing to assert on. I'm moving the driver into a StartCommand class in the same package. It takes the SchoolServer and has a run(File) method that returns the list of screens. The first entry is the screen before any action. When the activity finishes, the loop appends the literal "(the activity has finished)" and stops. The printing stays as it is, so the README's command output doesn't change. A callback or a richer result object would also work, but strings match what people already see in the console. That makes a list of strings the simplest thing to compare.

I considered keeping the helpers in the test and only collecting the screens there. But the README describes this as a command, and the logic shouldn't be tied to a JUnit method. Pulling it out lets the test become a thin caller. act, settle, the screen rendering and the view walk move over unchanged. settle keeps its behaviour: it idles the looper in 100 ms steps and requires the screen to stay stable for 300 ms of real time and 2.5 s of the app's clock, with a 10 s overall cap.

The assertion needs care. When someone passes their own actions file through the `actions` property, they are exploring and their flow may not end the activity. Asserting in that case would break the command as a tool. So I assert only when the property is null, meaning the default file is in use. In that case the last screen must be "(the activity has finished)". This probably relies on the stock actions.txt ending in something like a `back` that closes the launcher activity, and I still need to check that the file actually does that. Otherwise the default run will fail.

Edge cases: if the actions file contains only comments, the list holds just the initial screen and the default assertion fails. That is correct for the default file. run() also still uses error() when there is no launcher activity. The finishing marker is appended in the same break branch, so it is always last when it appears. Nothing else should need to change, but any README text that refers to the test class as the place where the command lives may deserve a look.

The test should pin down one thing: with the default actions, the returned list ends with the finishing marker. That catches a missing launcher activity, broken field hints or button labels that leave the flow stuck, and a back action that no longer finishes the activity. Several of those used to pass under the old shown-or-finishing check.